The project-name test in P2PJobsTest drives the custom-name dialog through raw view IDs and ShadowDialog internals instead of the visible labels and hint a user sees. That makes it brittle and hard to read. It should be rewritten to drive the flow as a user would.

Today aTypedProjectNameReachesTheForm clicks R.id.right_btn on the current activity. It then grabs the latest dialog from ShadowDialog, sets text on R.id.input_edit, and clicks R.id.ok before calling settle(). Every step depends on layout IDs and on knowing a Dialog exists, which is why the test needs the android.app.Dialog import. Other tests, RemindJobTest among them, already use session helpers such as tap by visible text, so this one stands out. I'll rewrite it to tap "自定义", type into the field whose hint is "请输入项目名称", and tap "确定". The Dialog import then goes away.

I'm relying on tap returning the settled current activity, as settle() did, so assertSame(add, ...) still holds. I also assume type can find a view by its hint inside a dialog; that needs a check in the helper. The assertions on platform name "稳盈贷" and project name "稳盈自选" stay the same and still pin down the behaviour.